In the previous-month bottom sheet, tapping the add or delete button sends the add-cycle or delete-cycle event at once, even though the server request may not have gone through yet. The event should be sent only after the request succeeds, so that analytics and other listeners match what actually happened.

Right now, in delete mode `btnNegative` calls `sendDeleteCycleEvent()` directly. In add mode `btnPositive` calls `sendAddPreviousMonthEvent()` directly. The `addPreviousMonthResponse` LiveData on `AddPreviousMonthViewModel` is watched by a field observer, `addPreviousMonthObserver`. So the event goes out before the user's intent reaches the backend, and a failed request still counts as an add or delete. I want the click to only start the request, and the response observer to send the event once the result is a success.

I'm changing both action clicks to go through an `ActionClickListener(this, 0)`. It probably dispatches by id to the add or delete request, depending on `deleteMode`. The observer becomes a `ResponseObserver(this, 1)` registered on the same LiveData. Both classes, and the fragment-side handling they call into, still need a look to confirm the ids route correctly. I also need to confirm that the success path sends the right event for each mode. The dismiss branches stay as they are. A test should check that no event fires on click alone, that exactly one event fires on a successful response, that none fires on an error, and that delete mode sends the delete event, not the add event.